The exercise screen's action list shows the wrong kind of row after scrolling, because rows get reused across different action types. The countdown display also shows one second less than remains, so it reaches zero early. Rows should always match their action type, and the countdown should show the remaining seconds rounded up.

Right now ExerciseActionAdapter.getView builds each row type once and caches it in its own field. When convertView is non-null it returns it as is, without checking what kind of row it is. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type. That means a repetition row can be recycled into a timer slot. To fix it I can report one view type per ActionTypes value and use the cell's ordinal as the item type. The list will then recycle a view only into a row of the same type. That is cheaper than inspecting the convertView's type inside getView. The getView comment needs to say this too.

The countdown branch divides milliseconds by 1000 with long division. That truncates, so 4.9 seconds left shows as 4. I will take the ceiling of a floating-point division instead and keep the clamp at zero for negatives. The count-up branch stays floored. TimerView's start is also changing: it drops pending ticks, and the loop stops on GONE and on detach, so a recycled view does not leave extra loops running. Tests should pin down that rows keep their type after scrolling and that the countdown shows the full second, counting down to exactly zero.